The model classes still get the Android context from `AppContainer`, while the rest of the library now treats `SessionManager` as the single owner of app-wide state. Activity's voucher and referral checks should read the session through that same entry point, so one source of truth remains and `AppContainer` can go away.

Today `didReceiveVoucher` and `didReceiveReferral` in `Activity` call `SessionStore.getInstance(AppContainer.context)` to look up the stored `userId`. They compare it with `target?.id` for `SHARED_VOUCHER`, or with `entity?.id` for `REFERRED_USER` and `COMPLETED_REFERRAL`. For any other activity type they return null. The dependency on `AppContainer` is the only thing tying this model to the old holder. Repositories such as `PaymentSourceRepository`, `LocalDataCache` and `PushTokenManager` are moving to `SessionManager` as part of the same change.

The fix is small. I swap the import and pass `SessionManager.context` to `SessionStore.getInstance`. I leave the comparisons, the null-userId fallback to false, and the null return for unrelated types exactly as they are. I prefer this over threading a `Context` parameter through these methods, because callers would need to change and the data class would grow an Android dependency in its signature. A test should pin down three things: the true and false outcomes for the matching types, false when no userId is stored, and null for other activity types.